Across several activities the code is full of redundant steps: formatter objects that are created and then immediately replaced, temporaries that are set once and passed straight on, needless `new String(...)` copies, and unneeded casts. These add noise and hide intent. The aim is to remove that clutter without changing any behaviour.

In NewPoppFinalActivity the date prompt first builds a medium/short `DateFormat.getDateTimeInstance` and then overwrites `f` on the next line with `new SimpleDateFormat("dd MMMMM yyyy, HH:mm")`. The first instance is never used. When the team is created, `team_is_validated` is a local set to "0" and then concatenated with "" before it goes into params. I make `f` the SimpleDateFormat directly and put the literal "0" into the map. The Log.e output, the prompt text and the value sent stay exactly the same.

The same cleanup runs in the sibling files. That means dropping `new String()` copies and pre-initialisations that are overwritten, dropping casts such as `(Suggestion)` and `(String)` that the generics already cover, turning StringBuilder chains into `+`, and using autoboxing in place of `Boolean.valueOf`. One point needs a look: CreationActivity no longer sets `jsonStringSelectedPlaces` and `natureId` to empty strings. Any read of these before they are assigned would now see null, so I should check their first uses. A test should pin the formatted prompt text and the params sent for team creation.